The list adapter sends RecyclerView the wrong change notifications when status rows are visible. If only the top progress bar is showing, a newly shown bottom status row is reported as a change, not an insertion. Appending items while a top or bottom status row is visible reports the wrong start position and count. Both can break animations or crash RecyclerView with inconsistency errors, so the notifications must match what really happened.

In the method that turns on a bottom status row, atLeastOneChanged collects the old showRetry, showEmpty, showProgressBar and showTopProgressBar flags. It then decides between notifyItemInserted and notifyItemChanged on the last slot. The top progress bar does not use that last slot, so it should not make the code think a bottom row is already there. I save a separate flag after OR-ing the three bottom flags and before adding showTopProgressBar, and use only that flag for the insert-or-change choice. atLeastOneChanged keeps its current meaning for everything else that reads it.

In the method that appends items, lastCount comes from getItemCount(). That count includes status rows, so the length of the inserted range is off whenever a status row is visible, and the start is off whenever a bottom row is visible. I take lastCount from items.size(), so the count is just the number of new items. I map the start through toAdapterPosition(lastCount, false) so a top row offset is probably accounted for. Tests should cover three cases: the top bar visible plus a new bottom row should give an insertion; appending with a top row visible; and appending with a bottom row visible. Each should check the exact position and count.